The face-capture screen drives its main-thread handler with bare integers: 0 redraws the face box, 7 starts identification once liveness passes, 8 handles a timeout, and 103 shows the manual-review result. The preview conversion also passes a bare 17 as the image format. Readers need comments to decode these numbers, and the two face activities could drift apart. The screen should use readable, shared names for these message codes and for the preview format. Behaviour must not change: the same messages, the same handling, the same NV21 conversion.

Today the preview callback builds a YuvImage from each frame with the literal 17 as the format. A comment explains that 17 is NV21. The frame is then compressed to JPEG at quality 100 and decoded into a Bitmap for detection. The handler switch in this activity also uses bare codes. Case 0 casts obj to int[] and hands it to faceView.setFaces. Case 7 starts identification if imgBase64 is non-empty and _d is null. Case 8 stops the camera and shows a "超时！" toast. Case 103 unboxes an Integer result from subAudit or subAppeal. The senders use the same bare values: the liveness-passed path posts 0 and then 7, and the per-frame detection routine posts 0 with either the rect or a null obj.

The problem is readability and consistency. The comments exist only because the numbers say nothing. The sibling activity, SGFace6Activity, uses the same codes for the same meanings, so the meanings live in two places that must agree by convention. I want both sides of every message, sender and receiver, to use one name. For the image format, the platform already provides ImageFormat.NV21, so I import it and drop the explanatory comment.

For the handler codes I want shared names on EventUtil: UPDATE_FACE_RECT, GET_FACE_BASE64 and OVER_TIME, used from both face activities. I could give each activity its own private constants, but that repeats the drift problem. For 103 I use the SUB_RESULT name already used for this code, referenced unqualified, as it is alongside PLAY_VOICE and PLAY_VOICE_L in the sibling activity. I still need to confirm where SUB_RESULT is declared and that it resolves here.

The main risk is quietly changing a value. Switch case labels must be compile-time constants, so the EventUtil fields have to be static final ints. Their values must be exactly 0, 7 and 8, or messages still posted elsewhere with literals will stop matching. In particular, I need to find whoever posts the timeout, probably a timer or delayed handler message, and move it to OVER_TIME too. The new names must also not collide with other case labels in the same switch, such as the one that plays a sound with looping off. A duplicate would fail to compile, which at least is loud.

Nothing else in this file's behaviour should change. The obj contracts stay the same: int[] or null for the face rect, Integer for the review result. The comment noting that a null obj clears the drawn box should name the constant instead of "what-0". The same renaming applies in SGFace6Activity's handler and its per-frame null-faces message. Unrelated magic numbers elsewhere in the project fit the same cleanup and can follow the same pattern, such as the settings request code in LoginActivity, the API level 11 annotation in HistoryFragment and the API level 11 check in MediaCamera.

For tests, I should pin down that the constants keep their old values: UPDATE_FACE_RECT is 0, GET_FACE_BASE64 is 7, OVER_TIME is 8, SUB_RESULT is 103, and ImageFormat.NV21 is 17. A handler-level check would post each code and confirm the matching branch runs. For example, an UPDATE_FACE_RECT message with a null obj should clear the face view, and a SUB_RESULT message with 0 should show the failure text.